When a web page asks for a file through the in-app WebView chooser, some paths never report back to the page. If the user denies camera or storage permission, if the device camera cannot be launched, or if the chooser is dismissed while the multi-file callback is pending, the page receives no answer. The chooser then stays stuck and further upload attempts stop working. Separately, photos taken with the camera are sometimes lost when the camera returns an Intent with no data. Every path should answer the page, either with the captured image or with an explicit empty result.

Today the file chooser holds one of two pending WebView callbacks: uploadMessage for the single-Uri form and uploadMessageArray for the Uri-array form. The permission-denied handlers for camera and storage only show a toast. The camera launch catch block only shows a "cannot start camera" toast. None of these touch the callbacks. The cancel handler does answer uploadMessage with an empty Uri, but it ignores uploadMessageArray. A WebView that has handed out a file-chooser callback and never gets onReceiveValue won't open another chooser, so each of these paths leaves the page stuck.

I want one private helper that answers whichever callback is pending and then clears it. The single form gets Uri.parse(""), matching what the cancel handler already sends. The array form gets null. I'll call it from both permission-denied handlers and from the camera-launch catch. In the cancel handler I could call the same helper, but the smallest edit is adding an else-if branch for uploadMessageArray next to the existing uploadMessage branch. That keeps the two behaviours identical either way. Clearing the field after answering matters, because a later path, or a stray activity result, must not answer the same callback twice.

The second problem is in deliverFileChooserResult. For request codes 381 and 382 with RESULT_OK, a null Intent already falls back to cameraUri. A camera app that returns a non-null Intent with no data string currently yields null results, though, so the photo written to cameraUri is dropped. I'll fall back to cameraUri only when requestCode is 381, the camera code. For the gallery code 382, a missing data string really means nothing was picked. I'll also update the comment describing that rule.

Edge cases: the permission callbacks fire asynchronously, so a callback may already have been answered or replaced by then. The null checks in the helper make that harmless. A test should check several things. Denying either permission delivers empty to both callback styles. A forced camera launch failure does the same. Cancelling with an array callback delivers null. A camera result whose Intent has no data returns cameraUri, while a gallery result with no data still returns null.